The web view's time bar stays visible after the user finishes a touch gesture instead of hiding again on its own, which is inconsistent. Separately, mixed HTTP/HTTPS content is loaded without restriction; the web view should use the platform's compatibility behavior for mixed content instead.

The touch handling in MyBridgeWebView has a case that re-enables parent interception through requestDisallowInterceptTouchEvent(false) when parentForbidSlide is not None and then breaks. It sits just before ACTION_CANCEL, so it is probably ACTION_UP. Nothing in that branch arranges for the time bar to hide, so it stays visible once the finger lifts. I will call the existing scheduleHideTimeBar() at the end of that branch, outside the parentForbidSlide check, so the hide is queued whatever the slide restriction is. I still need to check whether ACTION_CANCEL should queue the hide too, and whether repeated calls stack or reset the timer. A test should confirm the bar hides after a tap ends.

Mixed content is set with the bare value 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant so the intent is readable. Pages that depend on insecure subresources should be rechecked, because some of those may no longer load.